Several screens and shared fields in the game have names that do not say what they hold. The in-match world screen is a numbered copy of the main canvas's name. The half-time screen is called after a match, with a flag of the same name. The chosen team, the opponent and the lineup order in the team select screen are called a stage, a scroll offset and slot indices. The help text is called instructions. Anyone reading the job tests or the screens has to work out each meaning by hand. Please give them names that match what they hold and keep the tests in step, with no change in behaviour.

Today the job tests in JobsTest use the old names throughout. They drive the pitch through GameScreen2, reading players, enemies, the clock fields, currentPlayer, shots, cursor, phase and the turn flags. They wait on Match.inMatch around the whistles. They set and read SelectScreen.stageIndex, SelectScreen.scrollOffset and SelectScreen.slotIndices, and they check that Messages.instructionLines wraps. None of these names tells you what is being tested. In SelectScreen, stageIndex is the first index into gameData.playerIndexes and playerNames, so it is the user's team. slotIndices is the order that the swap cursor rearranges, so it is the lineup. In the bracket test, scrollOffset is compared with BracketScreen.slotIndices[i ^ 1], the team drawn against the user, so it is the opponent.

The Match class is the half-time screen. It paints Messages.halfTimeTitle and the coach image, and its boolean decides whether the half-time talk is drawn. GameScreen2 is the pitch itself. I am renaming these to PitchScreen and HalfTimeScreen, with the flag becoming halfTime. In SelectScreen the fields become teamIndex, opponentIndex and lineup, and the help text becomes helpLines. The other option is to leave the names alone and add comments. That would keep the confusing names at every call site, including these tests. The tests are the best record of intended behaviour, so they need to read correctly.

I have to be careful not to rename things that share a name but mean something different. BracketScreen.scrollOffset really is the bracket's scroll position: the test presses RIGHT and expects 1. BracketScreen.slotIndices really is the drawn slot order, and the draw test checks it with its drawn array. Both keep their names. Only the SelectScreen fields with those names change. The same goes for GameScreen.screenId, screenWidth and the ResultScreen scores, which already say what they are.

This has to be a pure rename. The half-time flag keeps its value and its meaning. After the 45-minute whistle the test waits for it to be true. In the later 90-minute tests it waits for it to be false. Only the name changes. The initial value of true and the branches that read it inside the half-time screen stay as they are. The job06 assertions keep their expected numbers, because only the names they read change: five players and enemies, team ids 16 and 4, item and contract counts, and the saved ",20,4," fragment. The job05 check that the drawn array covers the user's team now reads teamIndex, and it means exactly what it meant before.

Other files have to move with this. GameScreen's screen fields are being renamed to match their classes. SelectScreen's drawing code uses the new field names. The half-time screen also picks up clearer names for its message arrays, so the Messages class needs matching renames. Anything else that refers to GameScreen2, Match or the old SelectScreen fields, such as the save code, the bracket and spin screens and the test harness, probably needs a look. The compiler will point out any I miss.

As for tests, no new assertions are needed, since behaviour should not change. The existing JobsTest cases should keep the same expectations under the new names. That means help-text wrapping, the lineup swap and kick-off, clock and pass play, the half-time and full-time waits, and the bracket opponent. If any expected value has to change to make them pass, I renamed something wrong.